After a search error, the collections search screen stops reacting to typing, and new queries are silently ignored until the fragment is recreated. Searching should recover on its own, so that the next text the user enters triggers a search again.

Right now the fragment subscribes once to querySubject, after setting up the list fragment. It debounces input by 500 ms, observes on the main thread, and handles results with SearchQueryAction and errors with SearchErrorAction. Under RxJava semantics, once an error reaches the subscriber, that subscription is terminated. So after the first failure, querySubject.onNext(newText) in the non-empty branch goes nowhere. The return value of subscribe is never kept, so there is no way to tell that the pipeline is dead.

I'll move the chain into its own method and keep the Subscription in a searchSubscription field. Before pushing new text, I'll resubscribe if that field is null or isUnsubscribed(). A field declaration probably needs adding too. I'm resubscribing lazily rather than adding retry() to the chain, because retry would resubscribe immediately and could loop on a persistent error. Resubscribing on the next keystroke ties recovery to user intent. It is worth checking whether the subject itself was terminated by the error, because a terminated subject would not emit to new subscribers. A test should force an error, then type again and assert that a search runs.